The schedule detail screen's label/value rows ("Start", "End", "Repeat") can run their label into the value, or cut the text off. So can the "devices and scenes" heading. The pad and phone schedule tests check only the repeat value's text. They should also check that each row shows its label once, set apart from a whole value, and that the heading is whole.

In SchedulePadTest, after opening the first schedule's detail, the test only compares tvRepeat's text to schedule_weekly. The phone test does the same. Neither looks at the start and end dates, the row labels, or whether anything is clipped or overlapping. So the layout problem in the detail view goes unnoticed. I'm putting one shared check in ScheduleFlow so both tests assert the same things. It waits for the tvDS heading to be shown whole and to read devices_and_scenes. It then reads each of the tvStartDate, tvEndDate and tvRepeat rows as a whole.

For each row, the check takes the parent of the value view and collects its non-empty TextViews. It asserts each one is shown whole and sits to the right of the previous one with a gap, using a new AppDriver.apart. It returns the texts joined by spaces. This pins the row as "Start 01/01", "End 31/12" and "Repeat " plus the weekly string. A duplicated label or a missing gap would fail it. On the pad, the root I pass is the detail view. On the phone, it is the decor view. The existing task-list assertions stay as they are.